The clear-text end icon wiring in EndIconDelegateHelper refers to the focus listener and text watcher through the unclear type names o0O0o_2 and oo00oO_2. Readers cannot tell what those types are. Descriptive type names are wanted so the code can be read and maintained.

When the delegate is a ClearTextEndIconDelegate, the helper sets end icon visibility from shouldShowEndIcon. It installs the delegate's focusListener on both the EditText and the end icon view. It then removes and re-adds the delegate's textWatcher so the watcher is registered only once. That behavior is fine. The trouble is that the locals are typed as androidx.appcompat.widget.o0O0o_2 and androidx.appcompat.widget.oo00oO_2, names that say nothing about their role. I am renaming those classes to ClearTextFocusListener and ClearTextWatcher so the types describe what they do. I could also declare the locals with the interface types OnFocusChangeListener and TextWatcher, but the concrete names are more informative and keep the declarations in line with the field types.

A rename inside this one method is not enough. The class declarations themselves, the focusListener and textWatcher fields on ClearTextEndIconDelegate, and every other reference probably need the same rename, and I still need to search the project for them. Nothing about behavior should change. A test should check that the field types line up and that focus and text changes still toggle the clear icon.